At scene 1's investigation point, pressing the action key ('0') should show that point's line of gnts.str, and pressing it again should close it. Nothing marks the point the player is standing on, so the action key has nothing to open there. It should also leave the scene unlocked afterwards. Separately, weapon tier and slot level are kept in two fields, as are the stage-running and bonus flags, and they can drift apart. Each should live in one field.

Today placeUnit checks whether the piece is the player, counts enemies, and then returns early for anything not on layer 1. Only layer-1 pieces get the standing-on handling: the OK target, the scene's lock and mechanisms. selectedSlot is set to -1 on reset, and nothing in placeUnit ever fills it from a layer-0 piece. So the investigation point is drawn but never becomes the selection. I'll add a layer-0 branch before the early return. It uses the same GameState.grid.overlaps check against the player's layer and slot. When they overlap, it sets selectedSlot to that slot. When they don't, it clears selectedSlot back to -1, but only if selectedSlot still equals that slot. That way, a piece the player isn't touching can't wipe a selection made by another piece in the same frame. If two layer-0 pieces overlap the player, the last one drawn wins, which seems acceptable. Putting this in placeUnit matches how the target and mechanism marks are already tracked, rather than adding a separate scan.

While I'm here, I'll fold the duplicated state into one field each. weaponTier starts at 1 and slotLevel at 0. I'll keep only slotLevel and give it the default of 1, then update the writers in GameScreen2 and the assertion in GameMenuTest. stageRunning is only set alongside flagFor in ShootingScreen. I'll drop it and set bonusEnabled there instead. The reset line then clears bonusEnabled in place of stageRunning. I should still check any remaining readers of the old names.

A test in PlayTest should finish the script and check that the action key alone shows no card. It then moves the player onto piece (0,0) and runs two frames. Pressing '0' should then show the title card, with the selected slot's code equal to 3. Pressing '0' again should hide the card, and ShootingScreen.locked should stay false.